The fragments' HTTP callbacks switch on bare numeric request codes, such as 8001 for the store list, 3000 for login and 8000 for Weixin pay. It is hard to tell what each number means or whether two screens collide. The codes should be named and shared from one place so callers and handlers stay in sync.

In StoreFra the callback that finishes the scroll view's refresh switches on requestCode. It treats 8001 as the store list reply and casts the result to StoreListVo. The number is a magic literal. The code that sends the request probably passes the same 8001, and it has to match by hand. LoginFra, WebFra, UserFra, QuickLoginFra and HomeFraNew use other literals in the same way. I'm moving all of them to named constants in the http package's RequestCode class. The alternative would be a private constant per fragment, but that would not expose collisions across screens or give one place to look them up.

In StoreFra this only means importing RequestCode and replacing the 8001 case label with HTTP_REQUESTCODE_STORE_LIST, which has to be a compile-time constant so it can be a switch label. The constant must keep the value 8001, or the reply from the existing request would stop matching. Wherever StoreFra or a DAO sends 8001 for the store list should use the same constant, and that still needs a look. A check worth making is that each constant equals the literal it replaces, and that a store list reply still fills the list while an empty one leaves the current list on screen.